The filter and selection callbacks in the conversation screen and the message store are typed as suppliers, yet each one answers a yes/no question about a value: does this address match, is this message selected. The cursor wrapper and event-source names are also unclear. Callers and readers are misled, and clearing the filter needs an awkward raw cast. Give these types names and signatures that say what they do.

Right now ConversationPresenterImpl stores its filter as a Supplier<String> bound to this::matchesNumber. The static shownFilter field records the last filter set on the store, and the store's setFilter takes the same supplier type. But the store uses the filter to decide whether an address gets separate event types and is handled as read. That is a test on a String, not a source of Strings. The same mismatch shows up in showSelection, which passes a Supplier<SmsItem> as the selection test. In stop(), clearing the filter needs bus.setFilter((Supplier) null), a raw cast that probably exists only to make the call compile. I'll switch all of these to su.j2e.af.func.Predicate, which says what they are. I'll also rename Cursor2 to TypedCursor and TaskSource to EventSource so the store's API reads plainly.

This is a signature change that touches many files. SmsStore, SmsStoreImpl, ConversationContract, ConversationView and ConversationFragment all need matching updates, and every other implementation and caller needs a look as well. Once the cast is gone, plain setFilter(null) has to resolve without ambiguity, so I need to check that bus exposes only one setFilter. The identity check shownFilter == filter keeps working because both fields change type together. A test should cover two cases. Stopping a screen clears the store filter only when no later screen has set its own. Matching addresses are still treated as read when they arrive.